When a habit with no recommended goal is bound to a recycled progress row, the progress bar and its text still show the values from whatever habit used that row before. Rows without a goal should show an empty bar and no text, so no habit displays another's progress.

Today the bind reads `data.getRecommendedGoal()` and only touches the `ProgressBar` and the progress text inside the `goal != null` branch. After that it always calls `ExtensionsKt.show` on the bar. The comment already admits that a null goal leaves both views as a previous bind set them. Because view holders are reused, a goal-less habit inherits a stale percentage and label. I will add an else branch that resets the bar with `setProgress(0)` and sets the text to an empty string. I prefer this to hiding the views, because the code shows the bar regardless and the row layout probably expects it to be there. I will also update the comment to match.

Zero is within any max, so the clamping noted near `setMax(100)` does not affect the reset. I still need to confirm that `progressText` is declared where the else branch can reach it, and to move its lookup out of the goal branch if it is not. A test should bind a holder with a goal and then rebind it with a null goal. It should assert progress 0 and empty text, and that binding with a goal still shows the rounded progress.